The reachability gate test drives fragment transitions by calling idle() inside a fixed repeat loop gated on the fragment's presence. This idiom is opaque and repeated across tests. The wanted outcome is a clear, shared way to idle until a condition holds, so each wait states what it waits for.

Inside reopen(), the test presses back and then runs repeat(50) { if (shown() != null) idle() }, which idles while the ReachabilityFragment is still in main_fragment_container. After onAdditionalFabItemClick(R.id.map_reachability, ...) it runs the mirror loop, idling while shown() is null. Each loop keeps going through all 50 iterations even after the condition flips, and the negated guard makes the target state hard to read. I want a helper in com.zendelix.sdk called idleUntil(maxAttempts, condition), next to allFragments, that idles until the condition is true or the attempts run out. Then the calls read as "until shown() == null" and "until shown() != null".

I'll keep the limit at 50 so the timing stays the same, and keep the shown()!! dereference so a wait that never succeeds still fails loudly. The helper's own code and any other callers of the old idiom still need a look. No new test is needed: the gate test still has to reopen the fragment and find reachability_active.